Click listeners and fragments across the app pull items out of pager lists and then cast each one by hand to the bean type they expect, such as BoutiqueSaleBean or OrderBean. The casts are noisy and repeated, and a wrong element type only shows up at runtime. The lists should carry their element type, so callers get typed items without casting.

Today the boutique listener in this file reads fragment.boutiqueSales.getList().get(position) three times, casting it to BoutiqueSaleBean each time. It does this to check that getStartTime() minus the current time is below zero and getEndTime() minus the current time is above zero, and then to pass the bean to BoutiqueSaleDetailsActivity_. The casts are needed because the list the pager returns probably has no element type. The same pattern shows up in the order, vote, collection, service-order and evaluation code. I'd rather make the pager and page-info holders generic over their item type than add typed getters to each fragment, because one type parameter fixes every call site.

Once the field types are parameterized, for example boutiqueSales holding BoutiqueSaleBean, every cast can go, and so can imports that are now unused, like BoutiqueSaleBean here. The strict start/end window check stays as it is. Wherever the pagers are declared and filled still needs a look, so the type arguments match what the parsers really produce. Otherwise a mismatch would fail at the point of use instead of at the cast. The main thing to confirm is that everything compiles with no casts left. A useful test is that tapping a live sale still opens the details screen, and tapping a sale that hasn't started or has ended does nothing.